This robot ball pool no longer compiles against the rest of the game. Obstacles, platforms, the player-state object, enemies, the score holder, the droid animations and the debug shape renderer have all had fields and methods renamed, and this pool still uses the old names. The three sibling projectile pools are being moved to the new names too. Droid balls should behave exactly as before: hitting obstacles, landing on and sliding off platforms, stunning the player, and killing enemies with the droid death. Only the names they use should change, with nothing about play altered.

Right now the droid ball's collision and render code uses names the other classes no longer have. The reset loop walks world.level.obstacles.items and filters on shooter.update(), then reads and sets hit, stateTime and hitState. The platform loop uses level.platforms along with bounds, sprite and position. The player check reads weather.playerBounds and sets stunned. The enemy loop reads and sets dead, deathState and deathTimer, and increments bob.score. The render path starts the debug renderer with ShapeType.Rectangle and picks frames with getKeyFrame. All of these have probably been renamed elsewhere, so the file fails to build.

The fix is a one-to-one substitution. Obstacles become shooters, the filter becomes projectile.getAnimation(), and hit, stateTime and hitState become active, fireDelay and weapon. Platforms become level.active, with hitbox, tile and cursor in place of bounds, sprite and position. The player fields become weather.bounds and flashing. The enemy fields become visible, pickup and speed, and the score counter becomes shotsFired. Rendering uses ShapeType.Line and getFrameAt. Several of the new names read oddly for what they hold. For example, visible is set to true to mark an enemy dead, and speed takes the old death timer's reset. I am not going to interpret them. I will assign the same values at the same points so behaviour stays exactly as it is.

I am deliberately not restructuring anything. Pulling shooters.get(i) into a local variable, or sharing the obstacle and player checks between pools, would make the code shorter. But FireballPool, FlamePool and BulletPool are being moved with the identical mechanical mapping. If one pool diverges here, the four stop being easy to compare. A cleanup like that can come later as its own step.

The control flow has to survive the edit unchanged. In reset, an obstacle that is already active is skipped with continue. Otherwise the hit clears lastShotTime, zeroes fireDelay, sets weapon to HitbyDroidAmmo, marks the obstacle active, removes and recycles the ball, and then breaks. In the platform loop, an overlap while the ball is not yet stopped zeroes vertical velocity and sets stopped. Once stopped, a ball on one of the four flipped start tiles whose x is strictly between cursor.x + width − 1.5 and cursor.x + width + 0.5 gets velocity (5, −10). Two things I still need to check. The old shooter.update() was called inside a condition, so I should confirm it had no side effect that getAnimation() drops. I also need to confirm that getFrameAt still updates frameIndex, because the bounds width and height are read from droidFrames and droid2Frames at that index straight after the call.

Beyond the code, the doc comment on reset names shooter.update(), and the render comment names getKeyFrame. Both should use the new names so they don't mislead. Drawing under ShapeType.Line should still produce rectangle outlines, but I will check that the debug rectangle calls behave the same with that shape type.

For testing, the file compiling is the first check. Behaviourally, a droid ball overlapping an obstacle with a non-null animation that is not yet active should mark it active, set weapon to HitbyDroidAmmo, zero fireDelay, and leave the projectile list. An obstacle that is already active should be ignored. Touching the player while weather.hit is false should set hit and flashing, record lastHitTime, and consume the ball. Killing a live enemy should increment shotsFired, set pickup to deathWithDroid, zero speed, and set visible. A stopped ball between 1.5 before and 0.5 past a flipped platform's edge should be launched at (5, −10).